The track action click listener has small bits of clutter. Its imports are out of order, and it stores a throwaway `Context` in a local variable just to show the "task not done" toast. This should be tidied up without changing behaviour, to match the cleanup of needless casts elsewhere in the code.

In `onClick`, the listener first calls `exitActionMode` on the dialog manager. It then checks `MainActivityV2.scanTask`. When a scan is running, it fetches the application context into a local `applicationContext`, used only once, and passes it to `Toast.makeText` with the `prompt_msg_tasknodone` string. Because of that local, the file needs an import of `android.content.Context` that serves nothing else as far as I can tell. The `Toast` import also sits ahead of the others, out of order.

I'll inline `host.activity.getApplicationContext()` into the `Toast.makeText` call and drop the `Context` import. I'll move the `Toast` import below the support `AlertDialog` import. The toast text, its `LENGTH_SHORT` duration and the branches for options 0, 1 and 2 stay as they are. This is cosmetic, in the same spirit as removing the now-redundant `MusicInfo` casts on typed collections in the other classes. The only check is that the file still compiles without the `Context` import. No new test is needed beyond confirming the toast still appears while a scan runs.